The parameters of the sync manager's state-restore method have cryptic or misleading names (for example `evOT` and `pending`), so it is hard to tell what each map or set holds when restoring saved sync state. They should describe their contents, with no change in behaviour.

`restoreState` takes the persisted sync record, proposed and overridden experiments, a `Map<String, Long>`, a `Set<Long>`, a `Set<String>` and the remote bundles. It builds a new `SyncState` from them and logs a warning if JSON parsing fails. The middle three are called `pendingAliases`, `pending` and `evOT`. Those names don't say what the values are and make it easy to pass them in the wrong order. I read them as a map of experiment names or aliases to IDs, the set of enrolled experiment IDs, and a set of string keys, so I'm renaming them `experimentIds`, `enrolledIds` and `keys`. I still need to check that these meanings match how `SyncState` uses them.

This is a rename of local parameters only. The types, their order, and the order in which they are passed to the `SyncState` constructor all stay the same. Callers don't need to change because Java binds arguments by position. No new test is needed. The existing restore path should behave exactly as before, including the warning on `JSONException`.